The reader's visible-content callback no longer builds against the reader classes it uses. The locator, the visible-content listener, the display fragment and the read activity have renamed or replaced the members it reads and calls, and the page-back step is now a plain function rather than a class. The callback should compile against the current reader API and behave as it did before.

Today the callback casts its arguments to SimpleLocatorData and VisibleContentListener, and only acts when the first of the locator's blockIndices matches the listener's blockIndex. It then works inside DisplayBookFragment, deriving a flag from the range's start and contentSize. For readers without a subscription it calls onFreeLimitReached on ReadActivity and launches PreviousPageCoroutine on the fragment's lifecycleScope. Those names now map to selectors, firstVisibleItemId, pendingProgress, scrollThreshold, contentLoaded and showDiscountUpsell. The page-back step is probably now the suspend function previousPage in app.reader2. I want a mechanical rename that keeps the control flow and the comparison exactly as they are. I also want to check that each new member has the same type and nullability as the one it replaces, because the safe-call chain and the fallback of 10 depend on pendingProgress being a nullable number.

For the coroutine, I'd rather call previousPage inside a lambda than wrap it in another class. Inside apply, `this` inside the launch block means the coroutine scope, so I have to pass this@apply to hand over the fragment. The matching check still needs a look to confirm that selectors and firstVisibleItemId hold comparable values, because a mismatch would make the branch never run. A test should confirm that the branch runs only when the first selector matches firstVisibleItemId, and that a matching case with no subscription calls showDiscountUpsell and goes back one page.